On the onboarding feature-review screen, the continue button drops users into the fourth poll question. It skips the earlier questions and passes none of the question data that the select-language screen fetched. Both buttons also target an old container id. Continue should start the poll at its first question with that data. Sign-in and continue should open in the same container the other onboarding screens use, and the review event should still be logged.

Right now the continue button in `FeatureReviewFragment` calls `showFragment` with `PollsQuestionFragment4.newInstance()` into `R.id.onboard_fragments`. That starts the poll mid-way and carries no arguments. `PollsQuestionFragment4` now reads its question from `getNavigationData()` at index 4. `PollsQuestionFragment3` already forwards that list through `navigate` into `R.id.fragment_container`. So I'll have continue `navigate` to `PollsQuestionFragment1()` and forward this fragment's own `getNavigationData()`, which `SelectLanguageFragment` now supplies. That way the chain keeps the same list from the first page to the last. A plain `showFragment` would lose the bundle, because it passes null data.

Sign-in carries no data, so `showFragment` with a plain `SignInFragment()` is enough there, moved to `R.id.fragment_container`. The `newInstance()` factories go away, matching how the other screens construct fragments. I'll also switch `logEvent` to `trackerEvent` and keep the same "onboarding_review" arguments.

If the arguments are missing, `getNavigationData()` returns null, and the poll pages probably just show an empty question. A test should check three things: continue opens `PollsQuestionFragment1` with the questions bundle, sign-in opens `SignInFragment`, and the event still fires.